The older quick login screen no longer fits the rest of the app. The shared `Header` now takes its back callback under a different parameter name. `UIConstants.MAX_WIDTH` is now a plain number rather than a width in dp. A new public quick login screen with the same `QuickLoginScreen` name and a different action type is arriving, and it should be the one other code picks up. This screen should keep working and looking the same: the back button still sends `BackEvent`, and the width caps stay unchanged. It should also no longer compete with the new screen for that name.

Today this `QuickLoginScreen` is public. It takes an `onAction` of `(Event) -> Unit`, casts `LocalActivity.current` to `SingleActivity`, and builds a column. That column starts with `Header(onClick = { onAction(BackEvent) })`. Further down, the "ПРОВЕРИТЬ СТАТУС" `AccentButton` and a `Row` below it are each capped with `widthIn(max = UIConstants.MAX_WIDTH)`. Both call styles depend on shared UI kit APIs that are changing. `Header`'s callback is now named `onBack`, and `MAX_WIDTH` needs converting with `.dp` before `widthIn` accepts it. Left alone, this screen probably stops compiling on both counts.

The naming issue is separate. A new public `QuickLoginScreen(state, event, onAction: (QuickLoginAction) -> Unit, modifier)` is being introduced. If the two files share a package, two public top-level functions with these signatures become ambiguous or confusing at call sites. I could rename or delete this one. Making it `internal` is the smaller step: it keeps the existing implementation available inside the module while the new screen becomes the public entry point. I still need to check whether anything outside the module calls this version, and whether in-module call sites resolve to the one they mean. The differing `onAction` types probably let overload resolution pick correctly, but a passed lambda could make that ambiguous.

Beyond that, the behavior should not move. Back still dispatches `BackEvent`. The check button still calls `onAction(CheckStatusEvent(state.code))` only when the code is non-empty. Both width caps stay the same once `MAX_WIDTH` is applied with `.dp`. A UI test should check that tapping back emits `BackEvent`, that the check button is disabled for an empty code, and that it emits `CheckStatusEvent` with the current code otherwise.